The default search configuration factory is probably out of step with SearchConfig: it builds its starting config through a factory method and a default cabin class constant that SearchConfig likely no longer exposes under those names. Callers need a valid default search config again.

Right now the factory computes the default departure and return days from getDefaultDates and wraps each in a SkyDate of type DAY. It passes two UNKNOWN places, the true flag, counts of 1, 0 and 0, and the default cabin class into SearchConfig.newInstance, with the cabin class taken from SearchConfig.DEFAULT_CABIN_CLASS. Since no other code file changes alongside this one, SearchConfig most likely already exposes its constructor-style entry point as ofPlaces and the default cabin as defaultCabinClass, and this call site is the one left behind. I still need to confirm that ofPlaces takes the same argument order and types.

I only change the two references and keep every argument as it is, so the resulting config should stay the same. A wrapper or alias on SearchConfig would just keep two names alive for one thing. The local named departurePlace actually holds a date, which is misleading, but I leave it alone here. A test should check that the default config has UNKNOWN origin and destination, DAY-typed dates from getDefaultDates, counts of 1/0/0, and the default cabin class.